When the grouped access-history lists are built, every group runs its own inner query, and those inner cursors are never closed. Each list build leaks one cursor per group. That wastes database resources and can trigger leaked-cursor warnings. Each inner cursor should be released once its rows are read.

The two group-building loops in FuncaoSQL work the same way. For each row of the outer cursor they get a cursorInternal and walk it with a do/while, adding "codigo/hora" or "dia" strings to group.children. They then append the group and move on. Nothing ever closes cursorInternal. The query helper in CRUD says a returned cursor already sits on its first row and the caller must close it, so these are real leaks, one per group. I'm also making that helper close the empty cursor it used to drop when there are zero rows, so a null result here leaves nothing open.

The helper can't close the cursor itself, because the caller needs its rows. So the fix is to close cursorInternal in the caller, right after its loop finishes and still inside the block that only runs when a cursor came back. That way null is never closed. The outer cursor's handling still needs a look. A test should confirm that group contents are unchanged and that every inner cursor is closed after the groups are built.